The login managers no longer agree on one task-callback vocabulary. The vivo login manager still uses the old names: onTaskFinished and hasError on the result side, and a TaskCompleter with finish and finishWithError on the task side. The shared BaseTask contract is being settled on a single set of names so that every login provider reads the same way. The vivo manager needs to use that contract too, so that it builds against it like the OPPO, WeChat and command-level login code. Its behaviour should not change: same error codes, messages, cancel handling and account data.

The vivo manager runs its login through BaseTask.runTask. It passes a TaskCallback2 whose onTaskFinished method checks result.hasError() and then sends the result to onFailure, onCancel or onSuccess. Inside the task, onStart gets a BaseTask<...>.TaskCompleter. It rejects a null context, or one that is not an Activity, with error code 4 and the messages "contextEmpty" and "contextNotActivity:" plus the class name. The vivo SDK success callback calls completer.finish with a VivoNetAccount made from authToken and openId. The akr() cancel path calls finish with a result marked cancelled. Any exception becomes code 10040 with the exception message. The old names no longer exist on BaseTask, so this file has to be brought in line with the shared contract.

The OPPO manager, the WeChat manager and CmdLogin show the target naming. The result-side callback method becomes onResult, and failure is checked with result.isFailed(). The task-side handle is BaseTask<...>.TaskCallback, with onFinish for a success or cancel result and onError for a BranelinSDKError. I'm making this a pure rename. Adding an adapter or keeping the old methods as deprecated aliases would leave two vocabularies alive, and that split is the problem being fixed. The error builder calls here use only newBuilder, setMessage, setDomain and build, none of which change, so the WeChat switch from setCause to setException does not reach this file. The onFailure path still passes result.getError(), which the OPPO file also keeps, and the success path reads result.getResult().

The semantics must stay exactly as they are. The null-context check still returns before the instanceof check, so getClass() is never called on null. The cancel path still goes through onFinish and not onError, so the manager still reports onCancel and not a failure. A null loginCallback still drops the result silently. Every exit path should report once. Whether TaskCallback ignores a second report the way TaskCompleter may have is worth a quick look in BaseTask.

Other task subclasses, and any TaskCallback2 implementers outside these files, probably need the same rename. A project-wide search for onTaskFinished, hasError, TaskCompleter, finishWithError and the bare finish( calls should find them. Tests should pin down the following. A null context yields onFailure with code 4 and "contextEmpty". A non-Activity context yields code 4 with the class name in the message. A cancel reaches onCancel. A success reaches onSuccess with the authToken and openId unchanged. A thrown exception maps to code 10040.